Zero-argument callbacks in the UI package are typed as a project-specific `Action` interface rather than Kotlin's standard zero-argument function type. This makes them awkward to pass across the Kotlin/Java boundary and forces extra adaptation. Callers should be able to pass and receive plain Kotlin lambdas directly.

In ComposeFlagLambda's else branch, `captured1` is cast to `Action` before it is handed to `CreateAvatarButtonKt.CreateAvatarButton` along with the modifier, the updated changed flags, the size and the fallback-icon flag. Across the package, the zero-argument callbacks are typed `Action`: `PoolingListenerSource.collect`, `PendingQueue`'s callback, `reportSuppressed`, `createAndAttachChild`, and the lambda classes such as `DeferredActionLambda` and `ActionLauncher`. Kotlin-side composables and lambdas probably produce `kotlin.jvm.functions.Function0`, so `Action` gets in the way wherever the two meet.

I am switching to `Function0` everywhere together, not adding adapters between the two types. If a class still implemented only `Action` while a consumer cast to `Function0`, it would fail at runtime with ClassCastException instead of at compile time. So this cast has to change in step with the implementing classes and with `CreateAvatarButton`'s parameter type, which still needs checking. A test should drive the else branch and confirm that `captured1` reaches `CreateAvatarButton` and can be invoked as a `Function0`.